The shared HTTP helpers and utilities live under several package names across modules, and the time helper has a misspelled name, `TimeUitl`. MerchantTradeDetailPopup and the other trade, merchant and earnings screens should all import from one consolidated location and use the correctly spelled `TimeUtils`. That keeps the code consistent and lets it keep compiling once the old packages go away.

MerchantTradeDetailPopup imports ApiClient from app.api, the request and response helpers from app.config.http, and TimeUitl from app.config.util. In month mode it builds the end date with TimeUitl.getEndDateOfMonth on the trade date plus "01". Sibling screens import the same helpers from app.core.common, app.base, app.main.common and app.pay.base. The shared code is moving to app.config.network and app.config.util, the API client to app.bpos.api, and the time helper is taking its correct spelling. The old import paths probably stop resolving once that happens.

The fix is to repoint the imports and rename the call sites one for one. Adding a typealias or compatibility shim would only keep the typo and the duplicate packages alive. In this file the only renamed call is getEndDateOfMonth, so the startDate/endDate logic stays as it is. The renamed class still needs checking to confirm it has getEndDateOfMonth and getTime with the same signatures. Other users of TimeUitl still need to be found and updated. A simple test would confirm that "20240301" still gives the last day of March in month mode.